Opening My Orders and leaving it before the server answers crashes the app. The order-list fragments each run a background request, and when the reply or the request setup arrives after the fragment has detached, the code still reaches for the activity and fails. Leaving the screen early should quietly drop the late result and not crash. It is a common user action on slow networks.

Today this fragment's background thread builds its request in the service-info method by calling getActivity().getApplication() to fetch the user id. When the reply comes back it calls getActivity().runOnUiThread to rebuild the list. The existing comment already assumes the fragment is still attached. If the user leaves first, getActivity() returns null and both calls throw. The runnable can also run after detachment, once getActivity() was read but before the UI thread reaches it. I'll read getActivity() into a local variable once and return early when it is null, both before sending the request and before posting. Inside run() I'll bail out if !isAdded(). I'm not cancelling the thread, because a null check is local and matches how the code is built.

The sibling fragments 1 and 3 have the same pattern, so they get the same guards and their own reworded comments. A Robolectric test should set up the orders activity, switch the ViewPager to the last page, then pause, stop and destroy it while the backend is held. After that it should assert that nothing crashed.